The stock tag id goes by the unclear name "renlaVia" in several places. That covers the response body property, the repository's cache and the request body type for creating articles. It makes the stock-tag lookup hard to follow. The tag id should be named for what it is, a stock tag id. The wire format must stay the same.

In the repository, `renlaViaIdCache` maps a stock id to its tag id. On a miss, the repository calls `notes2Web.getStockTagsNotes`, takes `first().renlaViaId` from the response, and writes the value into the cache under the mutex. This write happens on every call, including hits. An empty response makes `first()` throw. A null id becomes `NoSuchElementException`. Both are caught by `runCatching`. The name says nothing about what the value is, so I am renaming the cache to `stockTagIdCache` and the response property to `stockTagId` in both `StockTagsNoteResponseBody` classes. I am also updating the KDoc that refers to it.

I keep `@SerializedName("renlaViaId")` as it is, so JSON parsing does not change. Renaming the serialized key instead would break the server contract. The request type becomes `ArticleStockTag`, with the `Stance` type. I still need to check every other use of the old names. A test should check that a response carrying "renlaViaId" still fills `stockTagId`. It should also check that caching and the empty and null failure paths behave as before.